When a batch of cache items is deleted, the volume they sat on gets back the wrong amount of free space once the deleted items add up to more than about 2 GB. The freed space is summed per volume correctly, but the total is cut down to a 32-bit integer before it is given back. The SpaceLeft reported for the volume then ends up far too low, or even wrong in sign. Deleting cache items should always return their full combined size to the volume, however large the total is, so that the volume's free-space accounting stays correct.

In nativeCmdBatchContent, the batch delete of cache items builds a per-volume map, volSpace, whose values are Long totals of the sizes being freed. When it hands the space back, it takes the volume id, looks up the Long, and calls intValue() on it before passing it to m_volumes.recoverSpace. A comment there already admits that intValue truncates totals above Integer.MAX_VALUE. So the summing is fine in 64 bits, and the damage is done only at that one narrowing step. Two items of 1.5 GB each make 3,000,000,000, which is past the int range and wraps to a negative number.

The fix is to keep the value as a long by using spc.longValue() and dropping the stale comment. For that to work, recoverSpace has to take a long for its size argument. I still need to check its signature and any SQL or arithmetic inside it, including the usage-algorithm branches, so that no narrowing or int parameter binding happens further down. I could clamp the value or split the recovery into several int-sized calls instead, but that only hides the problem. The column is read back with getLong, so carrying a long all the way through is the honest fix. The blocksize and autowritable parsing stays as it is.

Edge cases: a total of exactly Integer.MAX_VALUE or below behaves the same as before. Anything above it now adds the full amount. I should also check whether recoverSpace multiplies the size or converts it to blocks using int math, because that would bring the overflow back even with a long parameter.

For the test in AgentsCacheTest, I start a server with an archive and storage and create a cache of max size 40. Then I send NATIVE_BATCH_DELCACHEITEMS through a raw asysApiBase transaction, with two rows on the same volume, each 1500000000 in size. After that I query asysVolume.SpaceLeft for that volume and assert it equals the starting 100000000 plus 3000000000. The expected value goes past the int range, so the test fails under the old truncation. This needs the extra imports for asysApiBase, asysCmnd and asysTransact.